Several list activities name their fields with stray numeric suffixes, such as `adapter10` in the user relation screen, `adapter11`, `adapter12` and `titleBar9`. The numbers mean nothing, and they make the code harder to read and search. The fields should get plain, descriptive names, with no change in behaviour.

In UserRelationActivity the adapter field is called `adapter10`. It holds the FollowListAdapter that is built at the end of setup and passed to `setAdapter` just before `reload(false)`. The suffix tells a reader nothing. Other activities have the same pattern (`adapter11`, `adapter12`, `adapter9`, `titleBar9`, `titleBar5`, `adapter7`), so I am cleaning them together for consistency. I am renaming the field to `adapter`, which matches what the sibling activities use. I am using `memberAdapter` only in the group member screen, where it reads better. A broader refactor, such as lifting the adapter field into the base class, would change structure. This is meant to be a pure rename.

Ordering stays the same: the adapter is created and attached before the first `reload(false)`, as the existing comment requires. I still need to search the rest of this class, and any subclasses, for remaining references to the old name. Comments that mention the old names need updating too, as in the title-bar comment in the smart-learning screen. No new test is needed beyond confirming that the project compiles and the list still loads.